When the offline MP3 for a track is not available, the track screen still shows the "listen to downloaded" button. Pressing it does nothing, because the offline player never got prepared. The button should be hidden whenever the downloaded file cannot be loaded, so users aren't offered playback that can't work.

Today the offline setup sets the stream type and calls setDataSource on mediaPlayer_offline with offline_URL, then attaches a prepared listener. IllegalStateException is printed. IOException, which is what a missing or unreadable downloaded file probably produces, is caught and ignored. So the player stays unprepared, but listen_current_downloaded_mp3 stays visible and looks usable. The catch block already exists and is exactly the point where we learn the file can't be opened. Hiding the button there with View.GONE is the smallest fix. It also collapses the layout space rather than leaving a gap, as INVISIBLE would. I'll also update the comment above the setup, which currently says the IOException is swallowed.

The same empty IOException catch is repeated across many track activities, so each of them needs the same line. I'll keep each one's existing formatting. I'm not adding logging, since the failure is the expected "not downloaded yet" case.

One thing still needs a look: whether the button is shown again after a download finishes. Otherwise it stays gone until the screen is recreated.

A test should open a track with no local file and assert the button is gone. With a valid file present, the button should stay visible.